Several test classes each carry their own copy of helpers that read a view's text and the latest toast's text. The copies have drifted. Some throw when no toast has been shown, some return null, some return "", and some miss plain toasts. I want a single behaviour shared by all the tests, so assertions about toasts and text stay consistent.

QOrderListTest has its own static text(Activity, int) and toast(). Its toast() takes the last entry from shadowOf(QHost.app()).getShownToasts() and reads R.id.tv_toast_msg from the toast's view. That breaks in two cases. With no toasts, the index is -1 and it throws. With a plain toast that has no custom view, getView() is probably null. QServerPushTest, QOrderDetailTest and QMainMenuTest each have their own variant, and each variant handles these cases differently.

I'll put protected static text() and toast() in QRunBase, which every one of these tests extends. The shared toast() returns "" when no toast has been shown. It falls back to ShadowToast.getTextOfLatestToast() when there is no view or no tv_toast_msg. Then I delete the local copies and the Toast import that goes unused here. Because the local copies went away, calls in this class now resolve to the inherited helpers. QOrderDetailTest used to get null when no toast had been shown, so any null checks there, such as in toastIs, need a look. A test should pin three cases: "" before any toast, the custom view's text, and the plain-toast fallback.